The catalogue and search tests still open their screens directly, passing the colour extra that the home tab would pass, because the home tab's 更多 tile used to be missing. That tile now exists, so the tests should reach the catalogue through it, and reach the service search through the catalogue's own search box. The tabs also need a stricter check. Tapping a tab should bring that group's title row to the very top of the list, whether the group sits below, above, on screen or partly scrolled past. Today the tests only check that the row is visible somewhere.

Right now openCatalogue builds TabRecyclerActivity from a hand-made Intent carrying "applyColor" = "#096DD9". The two search tests call CatalogueUi.start on TabSearchActivity with "title" and "applyColor" extras. The class comment says the home tab's "more" tile does not exist yet. Now that HomeActivity shows its tiles in rcy_menu, these extras are only my guess at what the real callers send. If the tile or the search box ever passes something different, the tests would still pass. So I want every screen opened the way a user opens it. For the catalogue, I set up HomeActivity, wait for the tiles adapter, and find the last tile. I assert its text is 更多, click it, and build the catalogue from nextStarted(home). For the service search, I open the catalogue, type the term into its et_search, and fire IME_ACTION_SEARCH. Then I build TabSearchActivity from whatever the catalogue started. With that in place, CatalogueUi.start has no callers here or in the search test, so it can go.

The tab check is the other weak spot. The current test taps 交通出行 and asserts only that row 9 lies between the first and last visible positions and that its tab is the selected one. A tab that merely scrolls its group into view passes that, as does one that leaves the title half hidden. What I want pinned down is stronger: after the tap, the title row is the first visible item and its top is at 0, and the tapped tab shows the theme colour. I'll put this in its own test that walks through a sequence of taps. The sequence is 交通出行 (row 9, the last group, below the screen), then 热门服务 (row 2, above), then 社保医疗 (row 6, already on screen), then 社保医疗 again, then 最近使用 (row 1), then 我的服务 (row 0, the head). Between taps I scroll the list by 20 pixels, so the repeated 社保医疗 tap starts with its title partly scrolled past. That is the case where a "scroll into view" call would do nothing.

These assertions depend on geometry, so I'll fix the screen to a phone, w360dp-h640dp, for the whole class. The last group is the interesting edge. Its title can only reach the top if enough content, presumably the foot row, follows it. The exact-top assertion at row 9 will tell me whether the list allows that on a phone-sized screen.

Moving the tab check out of the first test changes where the drag starts. The drag used to begin after the jump to 交通出行. Now it begins from the freshly loaded list. It still looks for the first completely visible service tile and drags upward until the first visible position reaches 7. Then it expects 社保医疗 selected, which still holds because the drag is upward from the top. I'll rename the test to say it follows a drag.

The helpers tab and selected take the screen and look up magic_indicator themselves, instead of taking a strip view. This spares every caller that lookup. The newUser helper keeps its own OkHttp client and URL prefix, but Session.post probably already does this request for the test suite. So I'll use it and drop the private http method and its okhttp imports.

The search test has the same stale comment and extras. It should open HomeSearhActivity from the home tab's tv_search the same way. I'll update it at the same time, since both rely on the start helper I'm removing.